The UI-thread branch of DeferredTask that finishes the app scan is hard to read. It calls the activity "view" and then, partway through, switches to re-casting wrapper.target to AppsActivity for the empty-view and loading-dialog steps. The loading dialog is held in a variable named "b". This should read as plain, clearly named code. What it does must not change.

In case 0, the code unwraps the scanning task's target into a local named view. If appList is not null, it builds an InfoListAdapter and sets it on listView. It then shows binding.emptyView when the list has fewer than one entry and hides it otherwise. Those two visibility calls, and the loadingDialog read, each cast wrapper.target to AppsActivity again instead of using the local it already has. The dialog ends up in a local called b, which is dismissed if it is not null. The mix of "view", repeated casts and "b" hides the fact that everything here acts on one activity.

I'll rename the local to activity and use it for every access, and give the dialog local a descriptive name. The other option, casting inline everywhere, is the noisier form I'm removing. This mirrors the cleanup elsewhere, where redundant aliases such as splash and context give way to the activity field. Behaviour has to stay exactly as it is. A null appList still skips the adapter and empty-view logic but still dismisses the dialog, and a null dialog is still left alone. A test should pin down three cases: a null list, an empty list (empty view visible), and a non-empty list (empty view gone), each time checking that the dialog is dismissed.